In MapView, the field that caches the modal panel built by getModalPanel() is called settingsDialog. That panel has nothing to do with settings. It is titled with text 712 and holds achievements, social and diagnostics tabs. The misleading name makes the code harder to follow. The field should get a name that says what the panel is, with no change in behaviour.

Today getModalPanel() checks whether the cached ModalPanel is missing or destroyed. If so, it builds a new non-closable, non-scrollable modal titled with GameEngine.getText(712). It adds an AchievementPanel tab as the selected one, then a SocialPanel tab and a DiagnosticsPanel tab, and returns the cached instance. The field holding it is named settingsDialog, but none of those tabs are settings. Anyone reading the class could wrongly assume a separate settings UI lives there. I'm renaming the field to messagesPanel to match its role as the message and social hub. I'm renaming it rather than adding a new field or wrapper, because the lazy-create and cache pattern already works and only the name is wrong.

The rename has to cover every use: the declaration, the destroyed check, the assignment, the two addTab calls and the return. I still need to search the rest of MapView for other references to settingsDialog, since the field is package-private. Other classes in the same package could also touch it and need a look. Behaviour is unchanged. A test only needs to confirm that repeated getModalPanel() calls return the same instance until it is destroyed, and a fresh one afterwards.